The item selection binding no longer lines up with the image-and-counter binding base class it extends. It still refers to its image and text views by names that do not match the view fields that base class appears to expose, so it probably does not compile alongside the other binding classes being brought into line at the same time. I want this binding to use the base class's view fields, with no change in behaviour. The icon should load and get its margins, and the name should show in the selected or unselected colour, with the row clickable only when selected, just as today.

Right now ItemSelectionBinding clears the tags on iconView and nameView in its constructor and uses those two views throughout executeBindings. The icon view's resources give one of two dimensions, picked by flag. That value, cast to int, becomes both the top and bottom margin under mask 0x11. ImageLoader.load puts modelIcon into the icon view. Under 0x12 the name goes into the text view. Under 0x16 the text view gets a colour resource picked by selectedView, and rootLayout's clickable and focusable are set from the same flag.

The trouble is naming, not logic. The subclass expects iconView and nameView, but the two views come from the ImageCounterBinding superclass, passed in as bindings[1] and bindings[2]. Those fields are probably exposed as imageView and countText. The sibling bindings I am touching tell the same story: ConstraintCardBinding, DetailBinding2, UserCardBinding and TrickItemBinding all move to the field names their base classes declare. One option is to add fields or accessors in the subclass under the old names. That would leave two names for one view and hide the mismatch. I would rather point every use at the inherited fields directly. It is a bit odd that the field holding the item's name is called countText, since the base class is shared with a counter layout. I keep it anyway, because the base class's name is the one that has to win.

Nothing else should move. The dirty masks 0x11, 0x12 and 0x16 stay as they are, along with the two dimension ids, the two colour ids, and the truncating cast that gives top and bottom the same margin. rootLayout is still taken from bindings[0] and tagged. Every reference has to be swapped, including the getResources calls in both branches of the flag check and the getColorFromResource call. A missed one would probably fail to compile rather than misbehave quietly. The rest of the project still needs a check for any code that reaches into this binding by the old names.

A test should create the binding, set a model and the selection state, and run executeBindings. It should then check four things. The ImageView at bindings[1] gets the icon load and equal top and bottom margins. The text view at bindings[2] shows the model name. The text colour follows selectedView. The root is clickable and focusable only when selected.